The TP report screen crashes when the server sends back something that is not a valid JSON list of report entries, such as an error page, truncated text, or a literal null. Instead of crashing, the screen should treat an unparseable or empty response like having no data and stay usable.

In the onChanged callback, whenever res is not the empty string, I parse it straight into a List of TPReportModel with Gson and then clear tpReportModelList and addAll the result. A malformed body makes Gson throw a JsonParseException, which nothing here catches, so the activity goes down. A body Gson reads as null, such as the text null, makes fromJson return null, and addAll then fails with a NullPointerException. Both come from parsing and using the result in one unguarded step.

I'll parse first inside a try that catches JsonParseException, then branch on whether the parsed list is non-null rather than on whether res is empty. That one null check covers the empty string, bad JSON and a null result, and sends them all down the existing no-data path, which probably hides rvTPList. I keep the in-place clear and addAll, because the adapter holds this same list instance. Tests should feed a valid list, an empty string, malformed text and null, and check there is no crash and the right visibility.